On TV, the side menu's item views are always focusable, so D-pad focus can wander into the menu while it is closed. Pressing Back to leave the open menu does not reliably close it, and choosing an item does not put the focus into the new section. We want Back to close the menu and return focus to the content. A chosen item should leave focus in its section, and Back from there should return to that item.

Today `FocusNavigator` marks every item view focusable as soon as it is built. The menu items therefore stay in the focus search even when the drawer is closed, and nothing closes the drawer when focus leaves `itemContainer`. After a section is chosen, `CODESMainActivity` calls `closeDrawer()`, but nothing asks the content to take focus. I'll make the items unfocusable by default and turn focusability on only in `restoreFocus` and `moveFocus`, when focus is handed to them. When an item loses focus and no item still holds it, they go back to unfocusable. `BaseDrawerMenu` gets a global focus listener on `host` that closes the drawer once `itemContainer` no longer has focus. That covers Back handing focus to the content without a special path for Back itself. After choosing a section, I post `host.requestFocus()` so the request runs once the fragment is shown.

The test runs in the television qualifier with touch mode off. It should check that the first Back opens the menu and the second closes it, leaving `drawer.host` focused. It should also check that DPAD_DOWN to "Leaderboard" and then centre leaves the leaderboard view focused. Finally, Back from that section should refocus that same item view.